When the server sends a reply to a request that lacks one of the keys the app expects, for example an empty object for the ad detail or an entry missing its fields in the home list, the request does not report a parse error to its caller. Such malformed replies should reach the caller's error callback with the parse-error code. That way screens can recover instead of silently stalling or crashing.

The request classes, such as HomeRequest and AdDetailRequest, read fields out of the server's JSON. I still need to confirm how each one behaves when a key is absent. Probably a lookup that throws on a missing key escapes the parse step, or an optional lookup quietly yields empty values, so the callback never receives BaseRequest.PARSE_ERROR. Either way the caller has no signal that the reply was unusable. The fix belongs in the requests' parsing path, so a missing key is treated like any other malformed reply. Many request types share that path, which is why the other test classes get matching cases for login, upgrade, query, things and booking requests. I should check each subclass individually and not assume the base class covers them all.

For the tests I rely on a shared helper, errorFor, in StartTest. It builds a request with a callback, feeds it a canned body, and returns the error code the callback receives. The home list's reply is an array, so its case uses an array holding one empty object, "[{}]". The ad detail's reply is a single object, so its case uses "{}". Both cases must yield PARSE_ERROR. In this file that needs a Context, taken from RuntimeEnvironment.getApplication(), plus imports for the two request classes and BaseRequest.